When entering a card expiry date, typing the slash myself after the month (for example "12/50") should leave exactly one slash in the field, not a duplicate. A month of "00" should also be refused, since only 01 to 12 are real months.

In InputFormatWatcher, when the editable reaches length 3, the code takes the first two characters as the month. If isValidMonth accepts them, it rebuilds the text with insertExpirySlash. It never checks whether the third character is already a '/'. So a user who types "12/" probably ends up with a second slash, and "12/50" does not survive as typed. The simplest guard is to skip that branch when editable[2] is '/'. The user's slash then stands as the only one, and the auto-insert path stays as it is for the digit case. Rewriting insertExpirySlash to strip existing slashes would be broader than needed.

While I'm here, isValidMonth's two-digit check is only date.toInt() < 13. That lets "00" through, and its comment says only that two digits must be below 13. I'm narrowing it to 1..12 and fixing the comment. The one-digit rule (< 2) stays as it is. A test should clear the expiry field, type "12/50", and assert the text is exactly "12/50".